When the earnings screen is recreated while the user is on PayPal's page, the PayPal callback code can arrive before the account has loaded. In that case the linked account never shows up. It should still show the linked PayPal email and the cash balance, and the loading spinner should go away.

Today the success callback in EarningsPresenter only copies the PayPal email from the response into the cached userAccount. It assumes that account is already loaded. If the activity is created fresh and the egn:// callback is delivered through newIntent before the screen resumes, userAccount is probably still null. setPaypalEmail then fails, and notifyUserAccountScreen is never reached. I could block the callback until the account loads, or queue the code. It is simpler to take the whole response account when nothing is cached yet, because the response already carries the full account. When an account is already cached, I keep the existing behaviour of copying only the email.

The test builds the activity with create, start and postCreate but no resume. It then delivers the callback intent with code PP-CODE-ANA. It waits for bTransfer to read "Transfer cash to ana.pay@example.com", and checks that tvCash shows "12.50" and pbLoading is GONE.